The fax service wrapper in the phone module has parameters named `str` and `list` on its public methods and the matching native declarations. Examples are `requestQueryFaxHistoryByDirection`, `downloadFax` and `cancelDownload`. A caller cannot tell from the signature whether a string is a fax ID, a cursor or a token. There is also a local variable that reads like a method, and a proto parse result that is stored only to be returned. The methods should read clearly, with meaningful parameter and local names. Behaviour and native bindings must not change, so callers and the JNI side keep working.

Right now `PBXFaxService` takes opaque arguments. `requestQueryFaxHistoryByDirection(String str, int direction)` passes `str` straight through to `requestQueryFaxHistoryByDirectionImpl` after checking that `mNativeHandle` is non-zero. `downloadFax(String str)` and `cancelDownload(String str, List<String> list)` work the same way. The getter for the data service stores the native result in a local called `dataServiceImpl`, which reads like a method name rather than a handle. The send-fax path parses `PhoneProtos.PBXFaxOutput` into a local `output` and returns it on the next line. None of this is wrong at runtime. It only forces a reader to dig into native code to learn what each string means.

I'll rename in place rather than add wrappers or new types. The string in the history query acts as a paging cursor, so it becomes `lastFaxId`. The single string in `downloadFax` is a `faxId`. `cancelDownload` takes a `downloadToken` and a list of `faxIds`. The local `dataServiceImpl` becomes `dataServiceHandle`, which matches the `long` it holds before it is wrapped in `PBXFaxDataService`. The parse-then-return pair collapses into a direct return inside the existing try. The `InvalidProtocolBufferException` catch still logs with the same tag and message and returns null.

The edge cases stay as they are. Every zero-handle guard keeps its current return: null for the string methods and the data service, false for `cancelDownload`. A zero data-service handle still yields null instead of a wrapper. The `@NonNull` annotation on the list in `cancelDownload` stays. On the native side, only parameter names change in the `private native` declarations for `cancelDownloadImpl`, `downloadFaxImpl` and `requestQueryFaxHistoryByDirectionImpl`. JNI binds by method name and descriptor, so renaming parameters does not affect linkage. Method names, types and order stay fixed. I leave `requestDeleteFaxImpl` and `requestQueryFaxHistoryByIDImpl`, and `validateUploadingFilesImpl`'s wrapper, with their `list` names for now. I'd rather not guess at semantics I haven't confirmed.

The same pass applies elsewhere. These include the redundant local in `PBXFaxDataService.getAllFaxDraft` and the misspelled `opearterNodeId` in the subchat listener interface and sink. It also covers the misleading `newSubChatGroupId` names on `SubChatMgr` natives and `Toast.LENGTH_LONG` instead of a bare `1`. A compile is the main check, because a mismatched rename would fail to build. Tests should confirm that each public method returns null, or false for `cancelDownload`, when the native handle is zero. They should also confirm that invalid bytes from the send path still produce null rather than an exception.